The APK self-update code posts a download-progress notification through a support-library builder class named `ai`, with calls like `b(...)`, `a(...)` and `b(4)`. Nobody can tell what these calls do without tracing them, and the same short name means different things depending on its arguments. The update notification should use the documented support-library notification builder API, with readable method names. That makes the download flow easy to follow and change. Its behaviour must stay exactly as it is: the same status texts, progress updates, install tap action and notification id.

ApkDownloadCallback gets a builder of type `ai` from MainActivity and updates it in its four callbacks. At the start it sets "准备下载", a zeroed progress bar and ongoing false. During loading it sets progress, "正在下载" and defaults 4. On failure it either treats the "maybe the file has downloaded completely" message as success or shows "下载失败". On success it shows "下载完成" with defaults -1. Each callback then calls `notificationManager.notify(5, notificationBuilder.a())`. The trouble is that `b` is overloaded: `b(String)` sets the content text and `b(int)` sets the defaults. `a` is also overloaded four ways: progress, ongoing flag, content intent, and build. It is too easy to misread.

I'll switch the type to NotificationCompat.Builder and map each call to its named counterpart: setContentText, setProgress, setOngoing, setContentIntent, setDefaults and build. I'm keeping the numeric defaults 4, 1 and -1 as they are instead of swapping in Notification constants. They probably correspond to lights, sound and all, but keeping the literals means nothing can shift by accident. The lossy `(int)` casts on loaded and total stay as well, since this work is only about naming. The callback base `d<File>` and the `b` and `h` types from the HTTP library also keep their unclear names. Renaming those is a separate job.

The constructor signature changes, so the place in MainActivity that builds this callback has to create a NotificationCompat.Builder too. MainActivity is already moving its imports from `ai` to NotificationCompat. CustomReceiver builds its push notifications the same way, and I'll convert it alongside so `ai` and `ag` stop appearing in the project. The `bn` page listener and `viewPager.a(...)` calls are the same kind of problem, and they should become ViewPager.OnPageChangeListener and setCurrentItem.

A test should check that the update notification still uses id 5. It should check the text at each stage, the progress values passed in the loading callback, and the defaults value each path sets. It should also check that only the "already downloaded" message attaches the install PendingIntent and calls installApk. Every failure path must still clear `activity.isDownloading`.